When a subscriber's onNext or onComplete throws an exception that has no cause, the subscriber's onError receives null instead of an error. Callers then get no usable error and may fail on the null themselves. The original exception should reach onError whenever no cause exists.

In RxPresenter, the success consumer passes the unwrapped value to subscriber.onNext and then calls subscriber.onComplete inside a try block. Any Exception caught there is forwarded as subscriber.onError(e.getCause()). The existing comment already admits that the cause "may be null". That happens for any plain exception thrown directly with no cause, such as a NullPointerException or IllegalStateException raised inside onNext. In that case onError receives null, the real failure is lost, and an onError implementation that reads the throwable will probably break in turn.

I want to keep unwrapping the cause when one exists, because callers probably rely on getting the underlying error. So I fall back to the exception itself only when getCause() returns null, and I update the comment to say so. I don't change the throwable branch. A test should throw a cause-less exception from onNext and check that onError receives that exact instance. A second test should throw a wrapped exception and check that onError still receives its cause.